In the Sticker activity, the download dialog's two text fields have names that say nothing about what they do. `titleText` actually shows the percentage from R.id.progress, and `subtitleText` is the cancel button from R.id.txt_cancel. This misleads anyone reading or changing the progress and cancel handling. The fields should be named for their real roles. How the dialog behaves must not change.

When the download dialog is inflated from R.layout.dialog_download_emoji, `titleText` is bound to R.id.progress and `subtitleText` to R.id.txt_cancel. A separate local, `header`, already holds the real title view, R.id.tvTitleText. `subtitleText` gets the click listener that cancels the dialog's task. The progress update parses `progress[0]` and writes it into `titleText` as a "N%" label. So the field names suggest a title and subtitle, while the fields really hold a progress label and a cancel control. That is easy to misread next to `header` and the comment about which dialog cancels which task.

I'll rename the fields to `progressText` and `cancelText` and update every place they are used: the declaration, the findViewById bindings, the setOnClickListener call and the setText in the progress callback. I'm renaming rather than adding comments, because the names show up wherever the fields are used. The view IDs, the layout and the listener logic stay as they are, so behaviour is identical. Since these are fields on a very large class, I still need to search the whole file for any other references to `titleText` or `subtitleText`, for example in FrameDownloadTask or the secondary dialog, so none are missed. There is no behaviour change to test. A compile plus a quick manual run of download, progress and cancel is enough.